On the refinery screen, typing a diesel or petrol amount that is not a valid whole number, such as "12345678901", makes the app crash. It should not crash. It should show the usual negative "Geçerli Bir Sayı Giriniz!" message and do nothing else. The same fix is wanted on the other amount-entry screens. The money sound player should also be released when the screen is closed, so it does not leak.

Today the diesel and petrol handlers in RafineriActivity check only that the trimmed text is not empty. After that they call Integer.valueOf(String.valueOf(...)) on the raw text several times. Any text that is not an int, for example a value past the int range like "12345678901", leading or trailing spaces, or non-digits, makes Integer.valueOf throw a NumberFormatException inside the click handler, and the activity crashes. I want one shared check, MainActivity.SayiMi, which the other screens (Piyasa, Station, Banka, Odullu_Reklam) also use. It goes right after the emptiness test. On failure it calls Olumsuz with the same text and returns early. Then the existing "> 0" and stock checks stay as they are and only ever see valid input. Wrapping each parse in try/catch would repeat the same handling at every parse site, and the early return keeps the nesting flat.

The moneysound MediaPlayer is never released, so I am adding onDestroy to call release after super.onDestroy. Tests should check that "12345678901" and " 5" show the message without crashing or changing stock, and that "5" still refines as before.